Starting a newly installed or updated version of the app never shows the guide. The welcome screen should open the guide on each version's first start, and go on as it does now on later starts: to the welcome ad if there is one, otherwise home. The welcome screen tests need to pin down both the first start and the later ones. Until now they assumed every start skips the guide, which stops holding once the first start is treated differently.

The welcome tests currently build WelcomeActivity directly and expect ad handling or a jump home. One test answers ad/welcome with an ad image and exercises the skip view. The other, withoutAnAdGoesHome, answers with no ad and expects tvJump to be GONE and the next activity to be home. WelcomeActivity is about to compare the app's version name with the version saved through UserPrefs. When they differ, it sets showGuide, and then it saves the current version. Robolectric starts each test with empty preferences, so every first build in a test would count as a first start and go to the guide. That breaks both assumptions.

In the ad test I save a version with UserPrefs.saveVersion before building the activity, so it runs as a later start. I use the real UserPrefs helpers and the application from RuntimeEnvironment rather than writing a preference key by hand, so the test cannot drift from the key WelcomeActivity reads. The value "1.0" only works if it matches the version name the test build reports. That probably holds, but it still needs a check against getVersionName.

For the no-ad case, I want one test to cover both sides. Because the version is saved in onCreate, I build a first WelcomeActivity, idle the main looper for 1500 ms, and assert that the next started activity is GuideActivity with jumpType 1. The jumpType value is what the guide launch is expected to pass, and that also needs confirming. A second build in the same test then has to find the version already saved, hide tvJump, and go home. This shows that the first start records the version and does not leave the app stuck showing the guide every time.